Tests for the email service cannot easily check what ends up in the job store. A test of the email resume job needs every queued job, in creation order, with its state and its properties. Then it can assert that a failed email is queued again once, and that its original job is closed.

Today each test would have to open its own DAO connection and write its own query.

The test Service class already opens a JobAbstractDAO as "tester" and closes its connection in its cleanup method, alongside purging GreenMail and clearing the SMSC. Nothing there returns the jobs themselves. The resume test has to compare the original job and its retry. It checks states such as JOB_ERROR_BUT_RESENT and JOB_RETRY_COMPLETED, and cross-reference properties such as RETRY_NOTIFICATION_ID and ORIGINAL_NOTIFICATION_ID. So I want a static helper on Service that returns all Job entities, ordered by id so the oldest comes first.

The JobBean finder through IJobDirect filters by description and probably does not load properties. Instead I'll run an HQL query on the DAO's Hibernate session. It uses "left join fetch j.jobProperties" so the properties survive after the connection closes, with "distinct" so the fetch join doesn't duplicate jobs. The query returns a raw list, so I suppress the unchecked warning.

The connection must close in a finally block even when the query throws. The test should pin down the job count, their order, their states and the linking properties.